ChartInfoDefine still carries two public aliases, STORAGE_ASSET_FOLDER_NAME and COLOR_TABLE, that no caller appears to need. They clutter the list of chart settings and suggest behaviour that no longer exists. They should go, so the class lists only values that are really used.

ChartInfoDefine copies a set of keys and paths into public static String fields. STORAGE_ASSET_FOLDER_NAME mirrors chartTabAssetPath, and COLOR_TABLE mirrors colorTableKey. As far as I can tell, nothing reads either field any more. Asset-folder lookups and colour-table handling are probably done elsewhere now. I want to delete the two fields outright rather than mark them deprecated. Keeping dead aliases only invites new callers to depend on them.

Before deleting, I still need a project-wide search for both names, including reflection or string lookups, to confirm nothing references them. I also need to check whether chartTabAssetPath and colorTableKey become unused once these aliases are gone. The neighbouring fields, such as STORAGE_OUT_FOLDER_NAME and TYPE2_CHART_FILE_PREFIX, and the recover-version numbers stay as they are. No behaviour changes, so a successful full compile is the real check.